The "de" static configuration still passes its values under old or misleading argument names, such as fuelTypes for the welcome emojis, tmsSearchExcludedCountries for the fuel-price flag, and latitude/longitude on coordinates. The other market configurations are moving to the shared model's current names, and this file is falling behind. It also builds its Zendesk chat list with a generic pair helper instead of the model's own type. I want the German configuration to read and build against the current model with exactly the same values, so every market can be read and checked the same way.

The German configuration sets each section by named arguments, but many of those names don't say what the value is. In GeneralSettings, fuelTypes holds the greeting emojis, and addressPattern, dateTimeFormat, settingsUserType and defaultCurrency don't match the names the other market configs are switching to: addressFormat, welcomeEmojis, fullDateFormat, distanceUnits and currencyData. CurrencyData uses symbol and decimalDisplay where the others now use currencySign and currencySymbolPosition. StationLocator, Loyalty, DigitalCard, Catalogue, Payments, Zendesk, ContextualHelp and Crossborder have the same problem. The Testde, Testbe and Testpl configs are all being moved to one set of parameter names. This file probably won't compile against that model until it follows.

The real risk is that the rename changes what a value means. I have to map each old name to its new one by position and meaning, not by guessing from the word. In StationLocator, tmsSearchExcludedCountries = true becomes showFuelPrices = true, networkSearchExcludedCountries = false becomes showStationsSearchBar = false, and closeStationsExcludedCountries = true becomes showOpeningHours = true. The booleans keep their values. In Payments, softDeclineLimit = 250 becomes maxStations = 250. The three flags after it, true, false, true, go to showCompanyNameInConsumerInvoice, showStateInInvoiceAndBilling and blockCountryChangeInInvoice in that order. For DigitalCard, cardLogoRetail (CLUBSMART) maps to logoRight and cardLogoFuel (SHELL) to logoLeft. That matches how Testbe puts its partner logo right and SHELL left. In Crossborder, crossBorderFrom = null becomes loyalty = null. The list that includes PL, the "with vignette" one, becomes paymentsB2b, and the list without PL becomes paymentsB2c. Mixing those two up would quietly change which countries are allowed.

For the coordinates, only latitude/longitude change to lat/lon. The numbers stay on their corners. The existing comment warns that swapping southWest and northEast would invert the box, so I keep southWest at 47.468619/6.075577 and northEast at 55.805938/14.084526.

SupportedCurrencies currently mixes a named balance argument with a positional null. I'd rather name both, mainCurrency = POINTS and secondaryCurrency = null. That is clearer, and it avoids relying on argument order while the parameter names are changing anyway. PassBook stays positional. Its three arguments don't depend on the renamed names, so I leave it alone.

For Zendesk, brands was built with AppHelpers.pairListOf("de", "Northwind DE"). The model now has a chatDepartments field, and the sibling configs import ZendeskChatDepartment. So I use a single-element list of ZendeskChatDepartment("de", "Northwind DE") and drop the AppHelpers import, which nothing else here uses. I could keep the helper and convert its pairs, but a typed value says what the entry is and matches the other markets. url becomes baseUrl and languages becomes locales. In ContextualHelp, home becomes general and payment becomes payments, with the same article IDs.

Other market configs need the same treatment, and any code that reads these properties under the old names will need a look too. A test should build this configuration and pin down every value under its new name. It should check the currency data (€, EUR, position 1), kilometre distance units, the three station-locator booleans and both region corners, and the barcode and logo sides. It should also check the payment limit and flags in order, the single "de" chat department, and the two crossborder lists, with PL only in paymentsB2b.